SingleCardRecyclerViewAdapter inflates its row layout and finds its text view using raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered. The adapter should refer to its layout and view by their symbolic resource names, like the other list adapters.

Right now onCreateViewHolder inflates layout 2131558525, and the ViewHolder looks up its TextView with findViewById(2131362630). These are hard-coded integers standing in for generated R values. Nothing guarantees they still match the current resource table, so any resource change can leave the adapter inflating the wrong layout or getting null for the text view. I will import com.evdelio.android.R and use R.layout.item_single_card and R.id.text instead. That way the compiler checks the references, and the IDs follow whatever aapt assigns.

Other numeric resource literals appear across the other adapters, such as the station, search-result, banned and favorite song adapters. They get the same treatment so that no numeric IDs are left. I should confirm that item_single_card really defines a TextView with id text. A simple instrumentation test should inflate a holder and assert that textView is non-null.